Every place that downloads something over HTTP builds and runs its own request and handles the response in its own way. One place, the DLNA device-description read, does not even check the status code. Error pages get parsed as if they were real content. A non-2xx reply should fail the same way everywhere, with an "HTTP <code>" error, so callers behave consistently and the duplication goes away.

Right now MainActivity.loadGbookPage opens an OkHttp call itself. On success it feeds the body string to HtmlParser. Otherwise it shows "留言板加载失败: HTTP " plus the code. ApiClient.query, HlsRelayServer (through its private fetch) and DlnaScanner.fetchControlUrl each repeat the same request/response boilerplate. fetchControlUrl skips isSuccessful entirely. I'm putting one shared GET helper on NetworkClient, next to the shared client. It returns the body bytes and throws IOException("HTTP " + code) on a non-2xx reply. Callers that need text decode the bytes as UTF-8 themselves, which also suits HlsRelayServer's binary segments. The helper reads the body with bytes(), so HlsRelayServer's manual read loop goes away.

In loadGbookPage the non-2xx message stays the same. The message is built from the exception, so it becomes "留言板加载失败: HTTP <code>" through the existing catch. The text does not change. The OkHttp imports leave every caller. While I'm here, readHistory can be private, though I should check nothing outside uses it. Tests should pin that a non-2xx reply throws "HTTP <code>", that the bytes round-trip unchanged, and that fetchControlUrl now fails on an error status.